SavedStateCreator names the pager's saved state as ViewPager$SavedState, in code and in its class comment. That binary-style name is not how Java source refers to a nested class, so the reference looks broken or only works if something declares that literal class. It should name the nested SavedState class of ViewPager the normal way, so the file reads clearly and builds against the real type.

In the kind 0 branches of createFromParcel, newArray and the ClassLoader variant of createFromParcel, the creator builds ViewPager$SavedState, and the class comment uses the same name. The dollar form is how the JVM names a nested class. In source it resolves only to a top-level class with that exact name, not to the SavedState class nested in ViewPager. I am switching each reference to ViewPager.SavedState, the qualified nested name. The calls keep their arguments: the loader-less createFromParcel still passes a null ClassLoader with the cast, and the other one passes its classLoader through. The AbsSavedState default branches stay as they are.

For this to compile, ViewPager has to be reachable from this package, through an import or the same package, and SavedState has to be a static nested class with a (Parcel, ClassLoader) constructor that this creator can see. I need to check that in ViewPager. Other places in the project may use the same dollar spelling and probably need the same fix. A test should round-trip a ViewPager.SavedState through a Parcel with kind 0, with and without a ClassLoader, and check that newArray(n) returns a ViewPager.SavedState array of length n.